The overlay binding is out of step with the other binding classes. It still imports ClickListener from the old callback package, extends OverlayBindingBase, and implements onCallback. The shared click handler now lives in the click package and declares onClick, so the overlay binding needs to match it again.

The overlay binding currently imports ClickListener from the callback package, extends OverlayBindingBase, and overrides onCallback(View, int). That method dismisses through the view model and does nothing when no view model is set. The other bindings are being moved to click.ClickListener, whose ClickHandler interface declares onClick. So the override here has to be renamed to onClick, or the class stops implementing the interface. The base class also changes, to OverlayBinding2, in the same way that the contract-terms and history bindings move to their "2" bases.

I am keeping the method body as it is, including the null check on viewModel. Only the import, superclass and method name change. Keeping onCallback as an alias is no use, because the listener will only call onClick. I still need to check that OverlayBinding2 provides the fields this class uses, such as viewModel, and that no other caller still calls onCallback. A test should tap the bound view and check that the dismiss runs when a view model is set and that nothing happens when viewModel is null.